HomeView has a couple of confusingly named members that make the carousel code harder to read than it needs to be. The routine that redraws the position indicator and the helper that builds its string are both named after "char", though what they produce is a row of dot marks. getRssViewContent also declares a throwaway local just to return null. Please tidy these names and that method so the code reads by what it does. Behaviour must not change: the same marks appear in the same places.

Right now HomeView's indicator code is called drawChar and getChar. drawChar fills dots_l, dot and dots_r when featuredList has more than one entry. It puts getChar(position) on the left, getChar(1) in the middle and getChar(featuredList.size() - position) on the right, and otherwise clears them. getChar builds c copies of " º " and gives an empty string for zero or negative c. Nothing about these names says "dots", yet the views they write to are all dot views. I'll rename them drawDots and dots so the method names match the fields and the javadoc. getRssViewContent sets a local v to null only to return it when rssView has no children. I'll return null directly, since the extra variable suggests a later assignment that never happens.

I'm keeping this to renames and leaving the logic alone. The loop in dots still concatenates strings. That could use a StringBuilder, but counts are small and changing it isn't the point here. The callers of drawChar need updating too: draw(), and the position == 0 branches in both the forward and backward stepping methods that animate home_rss. Both helpers are private, so no code outside HomeView should call them, though I'll still search the project to be sure. Other adapters are getting similar spelling and naming fixes alongside this.

The edge cases stay as they are: a list of 0 or 1 entries blanks all three labels, and position 0 gives an empty left label. A test should pin the indicator strings for a few positions, for example 4 entries at position 1 and at 0. It should also check that getRssViewContent returns null for an empty rssView and the last child otherwise.